An AlarmReceiver already exists that checks the server for new messages and posts a notification. Nothing triggers it, so users who don't open the app never hear about new messages outside JPush. The app should poll for new messages on its own about every half hour, starting when the application process comes up.

Right now onCreate in XJBApplication restores the session and initialises JPush, and nothing else. AlarmReceiver does the useful work. When it is network-connected, it posts the encoded uid to the new-message endpoint and then builds a notification that opens MainActivity. Nobody ever sends it a broadcast, though. I'll schedule it from the application itself, through AlarmManager, right after the JPush init. The broadcast PendingIntent targets AlarmReceiver explicitly and uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android requires a mutability flag, and the receiver's own notification PendingIntent is getting FLAG_IMMUTABLE in the same pass.

I'm choosing setInexactRepeating with ELAPSED_REALTIME and INTERVAL_HALF_HOUR, with the first run half an hour out. Inexact batching is kinder to the battery than an exact repeat, and the non-wakeup clock means the device is not woken just to poll. Because the request code and intent are the same on each launch, rescheduling in onCreate replaces the existing alarm instead of stacking copies. Alarms don't survive a reboot, so polling only resumes once the process starts again. The receiver probably also needs a manifest declaration, which I still need to check. A test should confirm that exactly one repeating alarm is registered with the half-hour interval and an intent aimed at AlarmReceiver.